The fields of ActivityVideoBinding carry names that do not match the views they hold. The constructor takes concertInfoContents, heartButton, liveOval, videoHeartContainer and so on, but stores them as overlayContainer, heartAnimation, closeButton, chatContainer and other unrelated names. Readers of VideoActivity and its tests cannot tell which view is meant: "chatContainer" is really the heart container, and "closeButton" is the live indicator. Each field should carry the same name as the constructor argument it stores, so that code and tests say what they touch.

Right now the constructor of ActivityVideoBinding takes well-named arguments and assigns most of them to fields with different names. concertInfoContents goes into overlayContainer, heartButton into heartAnimation, heartButtonClick into heartClickAnimation, liveContainer into heartContainer, liveOval into closeButton, loadingHeart into messageIcon, video360 into channelContainer, videoCaption into counterText, videoCaptionContainer into controllerContainer, videoChannelContainer into bottomContainer, and videoView into playerView. The last three containers are even worse: a comment explains that videoContentsContainer, videoHeartContainer and videoVideoContainer are exposed as likeContainer, chatContainer and adminContainer. Only recyclerView and timeContainer keep their argument names. Nothing breaks at runtime, but every reader has to keep a mapping in their head, and the names point at the wrong feature.

The fix I want is plain: each public final field takes the name of the argument it stores, and the constructor becomes a straight this.x = x for every one. I am not adding accessor methods or keeping the old names as aliases next to the new ones. Two names for the same view would only keep the confusion alive, and the fields are final, so a clean rename is the honest shape. The argument order stays as it is, because the comment requires it to match what the subclass passes. The explanatory comment about the three exposed containers goes away with the mismatch.

Everything that reads these fields has to follow. In VideoActivity the heart click listener uses heartClickAnimation several times; it becomes heartButtonClick. The layout switch that hides or shows bottomContainer and chatContainer becomes videoChannelContainer and videoHeartContainer, and the margin tweak on overlayContainer moves to concertInfoContents. ActivityVideoBindingImpl clears tags on heartAnimation and adminContainer, sets the click listener on heartAnimation, and applies the status bar height to adminContainer; those become heartButton and videoVideoContainer. Any other use of the old names in the project probably still needs a search, since the compiler will flag each one.

The tests in VideoActivityTest already check the visible state of these containers, so they should keep checking the same views under their new names. chatContainer becomes videoHeartContainer, and likeContainer becomes videoContentsContainer in the rotation test. The assertions should stay the same: visible when the stream plays, gone in the preview case, gone in landscape and visible again after back or a return to portrait. That pins down that the rename did not swap any two views.